In the synonym list, the final entry on each row still shows the "(similar term)" or "(generic term)" tag, while every earlier entry has it stripped. The tags should be removed from every piece so that all synonyms look the same.

In decode, each synonyms line is split on "|" and every piece is trimmed. According to the method comment, the "(similar term)" and "(generic term)" tags are cleaned from each piece except the one after the last pipe. That trailing piece is taken with synonymsLine.substring(currPos, synonymsLine.length()).trim(). If it is non-empty it goes straight into synonym.setSynonym untouched, so its tag leaks into the display. The inconsistency comes from the tail being handled separately from the in-loop pieces.

The smallest fix is to run the same two replace calls on curWord before setSynonym. I'm not restructuring the loop to fold the tail in. I'll also update the doc comment so it no longer describes the exception. One edge case: removing the tag can leave trailing whitespace, as in "word (similar term)" becoming "word ". The trim happens before the replace, so that whitespace stays. I should check how the in-loop pieces handle this and match it. A test should feed a row whose last piece carries each tag and assert that the tag is gone.